The Crosswalk web view resource clients are cluttered with redundant code: `toString()` calls on a `url` that is already a `String`, and date and JSON placeholder variables that are computed but never used. Clean this up so the interception logic is easier to read, without changing behaviour.

In `SkilltronWebViewClientCrosswalk`, the checks that decide whether a request is a protected asset under "/skilltronassets/" with "/files/", or a public asset or poster, call `url.toString()` before `contains` or `toLowerCase`. The same conditions also call `url.toLowerCase()` directly, so `url` is already a `String` and `toString()` just returns the same object. It adds noise and makes the long conditions harder to scan. I drop those calls and leave the conditions exactly as they are: the same substrings, the same case folding, and the same "userprofileimages" exclusion. Matching behaviour therefore stays the same.

`WeltelinWebViewClientCrossWalk` has the same redundancy in its regex matcher and its `split`. It also builds a `DateFormat` once, computes `strDate` twice and never reads `strDate`, and it passes an always-empty `offlineDataJSON` variable that is clearer as a literal "". Once those go, the `DateFormat` and `Date` imports are unused and go too. A test should confirm that asset URLs, poster URLs and profile-image URLs are still routed as before.